The presenter behind a single ranking's book list no longer builds. Its HTTP types come from an unclear package `d` rather than OkHttp, and it calls view methods (`showRanking`, `showError`) that the ranking view contract no longer declares. It should compile again, hand loaded books to the view, and stop the loading state when a request fails.

`RankingPresenter2` imports `Call`, `Callback` and `Response` from a package named `d`, which is unclear. The sibling `RankingPresenter` is moving to `okhttp3.Call`, `Callback` and `Response` with `HttpManager.get`, so I'll switch these imports the same way so both presenters use one HTTP API. The handler also calls `mView.showRanking(books)` on message 1 and `mView.showError()` on message 2. The `View2` interface in `RankingContract` now declares `showBooks` and `showEmpty` and has no error method, so both calls have to change.

On success I call `showBooks(books)`. On failure I could add an error method to `View2`, but for now I'll just call `hideLoading`, which is probably inherited from `BaseContract.MvpView`; that needs a quick check. The effect is that a failure ends the spinner without showing an error. The existing `mView != null` guard stays. The callback bodies further down may still use other `d` types and need the same conversion. A test should check three things: `showBooks` gets the list on message 1, `hideLoading` is called on message 2, and nothing is called when the view is detached.